When a server response leaves out the "type" field, the search-way screen drops the whole response: the list stays empty, or the submit result is ignored. A missing "type" should not discard an otherwise valid reply. The same problem exists on the index screen.

Right now both handlers in SearchWayActivity read the field with json.getInteger("type") and assign the result to an int. When the key is absent, the null Integer fails to unbox and throws. In the search handler, the catch then ends processing and the list stays empty, even when "code" is "1000". The second handler fails the same way, so a successful result never reaches the branch that closes the screen. I want a missing "type" to read as 0. getIntValue does exactly that, so it is a one-call change with no extra null checks. A nullable Integer with explicit branching would also work, but nothing here needs to tell "absent" apart from a real value.

One thing still needs a look: whether 0 has a meaning in the msgType handling. If it does, a missing field would quietly act like that type. A missing "code" still throws at code.equals, and I leave that alone. IndexActivity reads "type" the same way and gets the same fix. A test should check that a "1000" response with no "type" fills the list, and that responses that do carry "type" behave as before.